Employee360ViewModel reaches its application context through getApp() when it builds its repository and database. Its cache is typed loosely as Any to Any. I want the view model to use its app context directly and give the cache real types, so lookups need no casts. This should keep it consistent with the other classes being renamed and retyped alongside it.

Right now the view model calls getApp() twice in its property initializers: once to build the EditProfileRepository held in audioManager, and once for PersistenceDatabase.getInstance. The neighbouring classes are moving to getter and setter access and to renamed types, so I'll use the app property directly in both spots. Probably the class already exposes app, or it comes from the AndroidViewModel base. That needs a check so the initializers still compile at construction time.

The cache is a LinkedHashMap<Any, Any>, so every reader has to cast. I'll narrow it to String keys and app.apimodel.Employee360Field values. That is a stricter contract, so every put and get on cache elsewhere in the class needs a look to confirm the keys really are strings and the values really are fields. Anything else stored there would now fail to compile. A test should check that the repository and database are built from the app context, and that cached fields come back as Employee360Field without a cast.